The Home fragment adds itself to the connectivity listener list every time its view is created, and it never removes itself. When the view is recreated, it receives the same network change several times. A destroyed fragment stays in the list and still gets callbacks. The fragment should be registered at most once and stop receiving callbacks once it is destroyed.

Right now onCreateView calls NetworkListener.mListeners.add(this) on every view creation. A fragment's view can be torn down and rebuilt while the fragment instance survives. If mListeners allows duplicates, which it probably does as a list, the same Home instance then gets onNetChange once per add. Nothing in onDestroy removes it, so the static collection keeps a reference to a dead fragment. That leaks it and lets callbacks touch views that are gone.

I'll keep the registration in onCreateView, behind a contains check, so repeated view creation adds it only once. I'll remove it in onDestroy, right after the super.onDestroy() call. This pairs with the fragment's lifetime rather than the view's, so I don't have to move registration to onCreate. A test should recreate the view twice and check one entry in mListeners, then destroy the fragment and check it is gone. Whether mListeners is touched from other threads still needs a look.